Generating work orders from execution work packages in the list shows two success notifications when the background task finishes: one from the task itself and a second "生成工单任务完成。" from the list. Users should see exactly one success message, the operation's own result.

Today `workOrderCallBack` in `ExePkgToWorkOrderListPlugin` passes a handler to `BigTaskHelper.showBigTaskResult`. That handler deserializes the returned string into an `OperationResult` and shows "生成工单任务完成。" on success, or calls `OperationHelper.showOperationResult` otherwise. The task's click class, `WorkPackageGenerateWorkOrderTaskClick`, probably already shows the operation result. That would explain why the current test expects a second "success: " entry right before the list's own message. The same outcome is reported twice.

I'll keep the click class as the single place that shows the result and pass null as the handler. That lets me drop the `DataEntitySerializer`, `OrmUtils`, `OperationResult` and `OperationHelper` imports. I still need to confirm that `showBigTaskResult` accepts a null handler and still shows warnings and failures. I also need to confirm that failed results, which `OperationHelper` used to show, are still reported. The refresh after the callback stays as it is. The tests should require exactly one "success: " notification, probably the operation's own "generatemroorder succeeded". The list-plugin test should count one notification starting with "success: ".